Users cannot set or view their daily exercise target in minutes. The app supports a calories target but has no way to read or save a sport-time target. Add this setting so the dashboard and home screen can follow the user's chosen goal.

The ApiService interface in the network package already pairs a Retrofit POST for setCaloriesTarget with getCaloriesData. Both take a Map body with @JvmSuppressWildcards Any? values and return an Observable of BaseResponse. There is nothing for the exercise target, so the new sport-time settings screen has no endpoint to load the current minutes from or save a new value to. I am adding getSportTarget and setSportTarget beside setCaloriesTarget and following the same shape. The getter is typed to a SportTargetBean from baselib.beans, which needs an import here. The setter returns BaseResponse<Any>, because the screen only cares that the call succeeded.

The fragment parses response.response.target with Integer.parseInt. That means the bean probably carries target as a string, and an empty or non-numeric value would throw, so the bean and the backend contract still need a check. A test should pin down that getSportTarget posts to api/getSportTarget and that the target value deserialises. It should also pin down that setSportTarget sends the "target" key with an integer value to api/setSportTarget.